The home screen's main button click listener no longer compiles against the current code. The shared helpers it depends on, RemoteConfig and ActivityIntent, now live in different packages. HomeFragment has also renamed its button-state enum, some of the state values, and the method that exchanges step coins. The listener needs to follow the new names so that the module builds again. Its behaviour must stay the same for each state: withdraw coins, keep going, show the daily-limit toast, and prompt for login.

MainButtonClickListener switches on owner.mainButtonState to decide what a click on the home main button does. It still imports RemoteConfig and ActivityIntent from the old base.app.common packages. It also refers to HomeFragment.MainButtonState with the values CAN_WITHDRAW, KEEP_GOING, LIMITED and NEED_LOGIN, and it calls owner.onStepCoinClicked(true). Across the project those helpers have moved: RemoteConfig now comes from lib.app.core.config and ActivityIntent from app.walker.core.common. Other listeners are being moved the same way. HomeFragment has probably renamed its state enum to SignButtonState, and its values to CAN_WITHDRAW_COINS, KEEP_GOING, LIMIT and SHOULD_LOGIN, with the coin method now called exchangeStepCoins. Even so, I should confirm those names in HomeFragment.

The fix is a straight rename. I point the two imports at their new packages, swap the enum and constant names in the when branches, and call exchangeStepCoins(true) in place of onStepCoinClicked(true). I am not adding a fallback or an alias in HomeFragment for the old names. Keeping two names around would only hide the next mismatch, and every caller is being updated now anyway.

The when expression needs a check. Every branch assigns eventKey, so if the new enum gains a value this listener doesn't handle, it won't compile or eventKey won't be set. I need to make sure the four branches cover every SignButtonState value. The toast text, the event keys and the login-prompt branch driven by remote config stay as they are. A test should confirm that each state still logs its event key: CanWithdraw, KeepGoing, Limit and the login path.